In showImage, the local Dialog is named builder, even though it is a finished Dialog that gets configured and shown, not a builder. That misleads anyone reading or maintaining the method. The variable should get a name that says it is the image dialog, and the dialog's behaviour should stay exactly the same.

Inside showImage the code creates a Dialog from the context and calls it builder. It then turns off the title feature, gives the window a transparent background drawable, attaches an empty dismiss listener, adds an ImageView sized MATCH_PARENT in both directions, and calls show. The name builder suggests the AlertDialog.Builder pattern, where you configure first and build later, but nothing here is built. Every call goes straight to a live Dialog. I'll rename it to imageDialog so it says what it holds.

This is a pure rename inside one method, so every reference to builder has to switch: the constructor assignment, requestWindowFeature, getWindow, setOnDismissListener, addContentView and show. The dismiss listener's lambda parameter is already called dialog. A name like dialog for the local would clash with it or shadow it confusingly, which is one more reason to pick imageDialog. The variable is local, so no other code depends on it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the dialog still appearing with the image filling it.